Each time the media notification's style is set up, a brand-new media session is created and the previous one is abandoned. Sessions pile up over the life of the notification creator, leaking resources and possibly confusing media-button routing. The creator should reuse one media session.

Right now `setStyleNotification` builds a fresh `MediaSessionCompat` with `MEDIA_SESSION_TAG` every time it runs. It then sets the media-button and transport-control flags on it and hands it to the builder's style. Nothing keeps a reference, and nothing releases the old session. If the style is rebuilt on every play/pause or track change, which is probably how it is used, each call leaves an orphaned session behind. The system may route media buttons to any of them.

I'll keep a nullable `mediaSession` field on `NotificationCreator`. The first call creates the session lazily and stores it, and later calls reuse it. I prefer a nullable field over `lazy` or creating it in the constructor, because it keeps the `@RequiresApi(O)` code path the only place a session is made. It also leaves room for setting the field back to null after a release. Setting the flags again each call does no harm. Whether the session is ever released, for example when the notification is dismissed, still needs a look. A test should call the style setup twice and check that the same session token is used both times.